When the app's documents finish downloading after the activity has been recreated, or after the user has left it, the app can crash trying to show the update or rate dialog. Such reads should end quietly instead, and their dialogs should still appear when the user returns.

The AsyncTask in MainActivity reads the documents, and its onPostExecute still holds the activity that started it. If that activity has been destroyed by a rotation, getSupportFragmentManager() belongs to a dead activity. If the activity has only been stopped, its state is already saved. Either way, calling DialogFragment.show() commits a normal transaction, which probably throws because state has been saved. So I return early when isDestroyed() is true. For a stopped but live activity, I add the RateDialogFragment through a transaction and commit it with commitAllowingStateLoss(), so the dialog is there when the user comes back. ParseJsonObjectCheckPack needs the same treatment for the update dialog.

A fragment that is restored after a recreate loses its plain fields. UpdateDialogFragment2 therefore has to keep its store and versions in arguments. Its onDismiss re-show should fire only while it is resumed, because it also runs during teardown, not just when the user closes the dialog. Tests should check two things. First, after a recreate the update dialog's positive button still opens the right store link and the dialog reappears. Second, reads that finish after a recreate or a leave show their dialogs on return.